The centered popup dialogs, starting with MatchDescriptionDialog, are written against unreadable single-letter names from the popup library: D() for the creation hook, q() for closing, and c.q for the screen width. They should use the library's real, readable API instead. That keeps the dialogs understandable, lets them track library updates, and makes the width and close behaviour clear to anyone reading them.

Right now MatchDescriptionDialog overrides D() to wire its views, calls q() from the confirm listener, overrides q() only to call super.q(), and computes getMaxWidth as 85 percent of c.q(getContext()), imported from f.u.b.g.c. These names are meaningless to a reader, and they only match the popup library if they line up with its current methods. It's unclear why the names look this way, but CenterPopupView's named counterparts are onCreate(), dismiss(), and XPopupUtils.getWindowWidth. I'll switch to those rather than adding a local wrapper or alias. A wrapper would only carry the unclear names forward.

The behaviour has to stay the same. onCreate still calls super first, then wires tv_confirm and tv_video_fees. Confirm still just dismisses. The dismiss override stays a pass-through. The width stays at .85f of the window width, truncated by the int cast. The sibling dialogs need the same treatment, including any getPopupAnimator override that returns f.u.b.b.c, which should become PopupAnimator. Any other caller of D, q, or c.q probably needs a look too. A test should pin down that onCreate runs when the popup is shown, that confirm closes it, and that getMaxWidth gives 918 for a 1080 window.